When loading more wishes fails, through an error response or a network exception, the wish list's page counter has already advanced, so the next load-more skips a page. A failed load-more should leave the counter where it was, so retrying fetches the same page.

Right now the method bumps `page` before calling `WishImpl.getInstance().getWishList(page, limit)` when `isLoadMore` is set, and resets it to 1 otherwise. If the request then comes back unsuccessful, or the throwable callback fires, nothing undoes that increment. The error is posted to `wishListData`, but the counter stays ahead. The next scroll-to-bottom asks for the page after the one that never arrived, so those items are silently missing.

I'll capture the page used for this request in a final local, `requestPage`. On both failure paths I'll decrement `page` only if this was a load-more and `page` still equals `requestPage`. The check matters because a refresh or another load could change `page` before this callback runs, and I must not roll back someone else's value. Refresh failures need no rollback, since page is 1 anyway. A test should check that after a failed load-more, the next load-more asks for the same page number, and that a refresh landing mid-flight is not disturbed.